Setting up a PIN lock should not undo choices the user has already made. Today, a user who picks a language and then creates a PIN with a security answer can lose that language. The next launch may then not go straight to the PIN lock, and may even ask for the language again. After a PIN is created, the chosen language should still be stored. Launching the app from the splash screen should open the PIN lock directly, so the setup flow feels finished and stays finished.

The PIN-creation test currently checks only the immediate outcome. It clicks through the chooser and `ActivityCreatePin`, answers the security question, and confirms the next intent targets `ActivityPinLock` with `fromMain` set. It never checks what happened to the other stored settings, or where a fresh launch goes afterwards. The code that saves the PIN probably rewrites or clears the preferences instead of adding to them, so `Language` and `askLanguageOnStart` do not survive. I still need to look at exactly where that happens in the save path. The change-PIN flow in settings probably needs the same guarantee.

To test "a fresh launch goes to the lock", I need the splash launch sequence without duplicating it. The first-start test already has that sequence inline: it installs a WebView package, opens `ActivitySplash`, idles the main looper for ten seconds, and asserts the splash is finishing. I'll pull that into a static `start()` that returns the next intent. The first-start test then asserts the language screen on that intent, and the PIN test can reuse the same helper.

In the PIN test, I'll seed `Language` to "fr" and `askLanguageOnStart` to false before creating the PIN. Afterwards the test should pin down two things: the language is still "fr", and `start()` now lands on `ActivityPinLock` rather than `LanguageActivity`. The second check catches the same bug from the user's side, where a lost `askLanguageOnStart` would send the launch back to language selection.